The parcel creators in app.model, such as SearchIndexablesCreator, still depend on the SafeParcelReader class from com.google.android.gms internals. That ties the model code to an internal class of a library we don't control. The creators should read the same field-tagged parcel layout with their own reader in the app's package, and produce exactly the same objects from the same parcels.

Today SearchIndexablesCreator.createFromParcel calls SafeParcelReader.validateObjectHeader to get the object's end offset. It then loops while dataPosition is below that end, reading each header and switching on its field id. Field 2 is read with readInt into key, field 3 with createTypedList using RecommendationService.CREATOR into tags, and other ids go to skipUnknownField. A repeated id overwrites the earlier value, and tags stays null when field 3 never appears. Finally ensureAtEnd checks the position before SearchIndexablesContract is built. The only problem is where these helpers come from: an internal package of the Google library. I could rewrite each creator to parse headers by hand. But the same sequence appears in Settings, ExportResult, KeyAttestationPackageInfo, DiskReadViolation and more, so a single same-package ParcelReader with the same static method names is the smallest, most uniform swap. It needs no import, and the loop bodies stay as they are.

The new reader has to match the old semantics exactly. That covers validateObjectHeader returning an end offset, field-id extraction, readInt, createTypedList, createParcelable, skipping by declared size, and ensureAtEnd's check. Otherwise every creator silently changes behaviour. The other creators that are not listed above still need a look for leftover SafeParcelReader references. Tests should round-trip parcels and pin down several cases: both fields present, field 3 absent leaving tags null, an unknown id being skipped, a repeated id keeping the last value, and a failure when reading ends off the end offset.